In the activity detail screen, the local variables that build the hashtag-style category text are spelled "catagory" instead of "category". This makes the code harder to read and search. The variables should be spelled correctly, and the screen should behave exactly as it does today.

The detail screen takes the first item in classDataArrayList and splits its getCategoryNames() result on commas into catagory_list. It prefixes each piece with "#", adds a trailing space, collects the result in catagory_text, and passes that string to mMapper.activity_detail_catagory_textview. The only problem is the misspelling in those two local names. Since they are locals, I can rename them to category_list and category_text without affecting anything outside this block.

I'm leaving activity_detail_catagory_textview alone, even though it has the same typo. That field is probably tied to a layout view ID and is used wherever mMapper is built, so renaming it would mean changing the layout and the binding too. That needs its own look. The loop, the split, and the formatting all stay the same. A test would only need to confirm that a value like "a,b" still shows as "#a #b " in that text view.